The gimbal's newer message protocol (the Stabilizer side) cannot run over the BLE device session today. The session only speaks the older packet API, so message-style requests and sends have nowhere to go. Frames the gimbal pushes on its own (notices, device info, pair changes, register values) are never handed to a listener, and the relay transport has no connected link to forward to. I want the BLE session to serve as a full device link for both protocols and to be reachable through the relay. Until then, the message protocol and keep-alive relay mode can't be used over Bluetooth.

Right now the session implements the link interface only for the older packet operations: sendCommand, sendRequest, notificationStream and the report listener. The link interface now also requires setListener for message pushes, setKeepAlive, request, send and observeData, so the session doesn't satisfy it anymore. Incoming notifications go through a chain of parsers: sensor report, battery report and so on. The first parser that accepts the frame wins, and nothing in that chain knows about message-protocol frames. The session also calls the BLE library through short methods with unclear names (e, b, f, j, p, g) and imports ConnectTimeout and DeviceServices from a local ble package. I'll switch these to the library's named calls: getConnectionState, getMacAddress, establishConnection with Timeout, requestMtu, discoverServices, setupNotification, and RxBleDeviceServices. That way the types match what the rest of the link code expects, and the calls are readable.

I'll put the message side directly in the session instead of writing a separate adapter around it. The session already owns the notification dispatch chain, and its own comment says parser order decides who gets an ambiguous packet. An adapter would need a second subscription to the same stream, and the old parsers could claim frames first. request and send just delegate to sendCommand and sendRequest. They convert the TimeoutPolicy to a RetryPolicy using its timeout, time unit and retry count, and fall back to TimeoutPolicy.DEFAULT when the policy is null. observeData returns notificationStream. setKeepAlive does nothing here, because staying reachable is the relay's job and the BLE session stays up while connected anyway. I'll also add small conveniences: setOnConnected maps to setOnSubscribed, setKey maps to setAesKey, and there's a codec setter.

Message pushes get checked first in the dispatch chain, in a new handler placed ahead of handleSensorReport. The handler tries the frame against EventMessage, DeviceInfoMessage, PairMessage, BlRegisterMessage and RegisterMessage, in that order. It forwards a match to onNotice, onDeviceInfo, onPairChanged or onPacket. A sequenced BlRegisterMessage is turned into a plain RegisterMessage by copying its code and value, so listeners only ever see one packet type. The key edge case: with no message listener set, the handler returns false immediately, so sessions that only use the old protocol behave exactly as before.

For the relay, connect() registers the session with RelayLink as its target. Relay requests then reach whichever BLE session connected last. The relay still refuses requests unless its own connect has run, since it checks its connected flag. connect() also creates a CommandRouter when none is set, so a session built only for the link interface doesn't hit a null router. An existing router is kept.

There are risks. A message parser could accept bytes that the sensor or battery parser is meant to handle. Since message parsing now comes first, that would take the frame away from the old reports, but only while a message listener is set. I should check the parseFrom implementations to make sure their headers can't overlap with the old packet formats. The session also never removes itself from the relay on disconnect, so the relay can keep a stale target. That needs a look, but the relay's own connected flag limits the damage.

Tests should cover these cases. With no listener, a sensor frame still reaches onSensorReport. Each push type reaches the right listener callback. A BlRegisterMessage shows up as a RegisterMessage with the same code and value. request with a null policy uses the default timeout and retry count. After connect, RelayLink's target is the session. connect keeps a router that was already set.